The emoji tab panel shows and reports the wrong emojis. Grid- and list-style rows that use the nested recycler all end up showing the emojis of whichever row was bound last, and clicks there go through that row's listener. In the flow-style rows, tapping an emoji often reports a different name than the one tapped whenever some names in the tab are skipped. Each row should show its own emojis, and every tap should report exactly the emoji the user touched. Otherwise users insert the wrong emoji, or see the wrong set under a tab title.

Right now EmojiTabsAdapter creates one EmojiImageAdapter and one EmojiAdapter in its constructor and keeps them in the listAdapter and gridAdapter fields. Every row of the matching type reuses that single instance. Each bind calls setUrls or setEmojis with the row's filtered names and then attaches the adapter to holder.emojiRecycler. The field comment already admits the cost: the row bound last decides both the data and the click listener. With two or more such rows on screen, every one of them renders the last row's names under its own tab title.

I'll fix this by building the nested adapter inside the bind: a fresh EmojiImageAdapter in the bindGridRow path and a fresh EmojiAdapter in the other path. Each is filled with that row's filtered names and attached. Keeping the shared fields and only resetting data can't work, because one adapter instance can't hold two data sets at once. Another option is to store an adapter on each view holder and reuse it across rebinds. That saves a little allocation, but it means changing the holder classes, and a rebind already replaces all the row's data. A new adapter per bind is the smallest correct step. The two fields and their constructor setup then go away.

The flow rows have a separate bug of the same kind: the click position doesn't line up with the list used to look up the name. In the first flow binder, the views come from bean.getEmojiNames(), but a view is added only when isEmojiEnabled returns false, and only for type 1, 2 or 3. The click handler still indexes the full emojiNames list. As soon as one name is skipped, every later tap reports a name shifted by at least one. I'll keep a names list and append to it in exactly the places where a view is appended, so the two lists share indices. The click listener then reads names.get(position).

bindShortEmojiRow already filters out enabled names into filtered, and its comment says a flow position is looked up there. That is still not quite right. Inside the loop, a name gets a view only if it has a non-empty URL or a resource id other than -1, so a name with neither takes no position in the flow. I'll add a shown list that grows in step with the view list and make the listener read from it. filtered stays as the loop source, and I'll update the comment to say what the listener captures.

Edge cases: a tab where every name is skipped produces empty view and name lists, which is consistent. A name whose type is something other than 1, 2 or 3 gets neither a view nor a names entry, so indices stay aligned. Both lists are local to the bind, so each listener closes over its own row's lists, and rebinding a recycled holder can't mix rows. Building new nested adapters on each bind means the recycler gets a new adapter each time and probably rebuilds its children. I think that is fine for a handful of tab rows. The lookup of type by emojiName compares a map value with ==, and whether a name missing from the map can reach that comparison still needs a look.

A test should bind two grid rows and two list rows with different names and check that each recycler's adapter holds its own row's data afterwards. For the first flow binder, put an enabled name ahead of others and check that tapping the first view reports the first non-enabled name. For bindShortEmojiRow, include a name with no URL and no resource id before a valid one, and check that tapping position 0 reports the valid name.